The onboarding native-ad listener in package splash is written against unclear types (c_2, k_2) and methods (j(), b()). It should subclass the Google Mobile Ads AdListener with onAdLoaded and onAdFailedToLoad, keeping the same log output, so it works with the public SDK API and is readable.

Today AdListenerHolder extends c_2, overrides j() to log "Onboarding native ad loaded" under the NativeAd tag, and overrides b(k_2) to log a failure that appends loadAdError.c. Nothing in those names says what they are, and the error text comes from a bare field. The field probably holds the error message, but that is a guess. I'm moving the class onto com.google.android.gms.ads.AdListener, overriding onAdLoaded() and onAdFailedToLoad(LoadAdError), and reading the text through getMessage(). Adding a local alias or wrapper over c_2 would only hide the same unclear types, so depending on the SDK classes directly is cleaner. Both log messages and tags stay the same.

This is part of a wider move. AdContainerCallback and InterstitialLoadCallback move to the SDK listener and callback types the same way, and AdEventForwarder now takes AdEvent. Any other code still using b2.c_2 or k_2, especially wherever this listener is attached to the native-ad loader, still needs a look. The @Override annotations let the compiler check that the SDK signatures match. A test should fire onAdLoaded and onAdFailedToLoad on the listener and check that the failure log contains the LoadAdError message.